The coin counter uses one name, sessionCoins, for two different values. The field holds the stored coin total taken when the counter is built. A local variable of the same name in the update path holds this round's score and hides the field. Anyone reading the code has to check whether "sessionCoins" or "this.sessionCoins" is meant, which invites bugs when the coin or best-score logic is edited. I want each value to have its own clear name, with behaviour left exactly as it is.

Right now CoinCounter's constructor stores GameSettings.getCoins() in a field named sessionCoins, and a comment has to explain that it is the stored total, not the round's score. When counting finishes, the update code declares a local int sessionCoins from gameScreen.getHook().getScore(). That local hides the field, so the new total is written as this.sessionCoins plus sessionCoins. The personal-best check and setMaxScore then use the local. The live label uses the field. The logic is correct, but it only works because of the explicit this. and the warning comment. Dropping the qualifier would silently add the score to itself.

The fix is a plain rename. The field becomes startCoins, which says what it is: the coin total when the counter was created. The local becomes score. Once the names differ, the shadowing comment has no purpose and goes, and the this. qualifier is no longer needed. I am keeping the comment on the constructor line and the worked example for the new total, because both still read correctly. I am not changing the logic, and there are no edge cases.

I am doing the same kind of naming cleanup in the menu and shop screens. In those, labels whose names did not match their contents are renamed, and dismiss's parameter is now called delta. The CoinCounter rename is private, so no other file depends on it. A test should check that after counting finishes, the stored coins equal the starting total plus the score. It should also check that the max score updates only when the score is strictly greater, and that the live label shows the starting total followed by the running count.